When a shot has no direct-arrival picks, the top-layer velocity computation divides by a zero count. That shot gets a NaN (or infinite) velocity, which then spreads through smoothing and the later delay-time results. Such shots should instead take a velocity estimated from neighbouring shots that do have picks. The travel-time file should also always be closed, even when parsing fails partway.

In calV0Velocity each shot's v0 is summed over its direct-arrival picks and then divided by count with no check. A shot with zero qualifying picks ends up with 0/0 = NaN, and the smoothing step that follows probably carries that NaN into nearby shots. I'll divide only when count is positive and keep a per-shot flag saying the value is real. I'll also set that flag when hasV0 forces topV0, since a value from the header is valid too. Next I collect the flagged shots' positions (v0x) and velocities into compact arrays and fill each unflagged shot with the existing interp helper at its own v0x. I'm assuming interp handles points outside the range of known positions sensibly, and I still need to check that. I also need to check that it expects positions in increasing order, which v0x probably has. If no shot has picks at all, I leave the values alone, because there is nothing to interpolate from. A cleaner fix would be to drop empty shots completely, but later code indexes v0 by shot, so filling the gaps keeps the array shape.

Separately, the travel-time reader closes br and fr only on the normal path. An exception during tokenizing leaks the reader. Wrapping the parse in try/finally fixes that. Tests should cover one shot with no picks between two shots that have picks (it should get the interpolated value, not NaN), the hasV0 override, and the all-empty case.